Several text helpers give wrong results. Truncated names should be exactly the requested length, prefix included. A wildcard pattern must not match when its prefix and suffix overlap in a short input. Sorted-map printing should print each entry cleanly. High-byte glyphs such as ©, – and é should map to their HTML codes.

I want each of these behaviours pinned by a test in TextUtilTest. Truncating "abcdefghij" to 6 with ".." should give "..ghij", and "abcdefg" should give "..defg". The prefix counts toward the limit, so the helper keeps the last length minus prefix-length characters. For match, "abcd*bcd" against "abcd" should fail, because the prefix and suffix may not share characters. Against "abcdxbcd" it should succeed. The current code probably checks only startsWith and endsWith, so it accepts the overlap. I still need to confirm that in TextUtil.

printSortedMap should write a line containing "[0] k v val" to the given PrintStream. The output must not hold " v  v ", which would suggest the separator is printed twice. For getGlyph2HTMLCode, I test byte 0xA9 giving "&copy;" and 0xE9 giving the numeric "&#233;". I also test 0x96 with the false flag giving "&ndash;". Java bytes are signed, so a high byte used directly as an int probably goes negative and misses the lookup. I'll check how the code masks it. Where TextUtil is wrong I fix the method itself, not the test.